The shared table column classes, starting with GreekColumn, refer to resources through per-type classes such as R$id, R$integer and R$string under com.lannelor.shared. That is not how Android source refers to its generated resource class. Code written against the normal build's R class cannot use these references, and they block the shared module from building cleanly. I want the Greek columns (Delta, Theta, Gamma, Vega) and the shared weight constant to reach the same ids, integer and strings through the ordinary R class. Titles, widths and column ids must stay exactly as they are.

GreekColumn reads its shared WEIGHT once, when the class loads, from an integer resource, greek_col_width_percent, through L.getInteger. Every column passes R$id.COLUMN_4 to MktDataColumn. Each Greek subclass takes its title from a string resource through L.getString. All of these go through the separately imported R$id, R$integer and R$string. In the source the build generates, those appear as nested classes of R, not as top-level classes. So the fix is to import com.lannelor.shared.R and refer to R.id, R.integer and R.string instead.

I could try to keep the R$ forms working with hand-written holder classes. But that duplicates generated ids and risks them drifting apart. Using R directly is what the rest of the shared module is also moving to: BidColumn, HighColumn, OpenColumn and the allocation item get the same treatment, and L now reads everything through SharedFactory's application resources. The edit is mechanical. No argument order, weight, column count (still 5) or title logic changes. The first name still becomes m_title.

One edge case: WEIGHT is a static initialiser, so it still depends on L being usable when the class loads. The rename changes nothing there, but it is worth a look if tests load the class without an application set up. Other files that still import R$ classes probably need the same edit, and I should search the module for them. A test should check that each Greek column builds with its expected id ("q.delta" and so on) and localized title, and that WEIGHT equals the configured integer resource.